The base fragment's `contentLayout`, `showContent()` and `hideContent()` actually refer to the loading-spinner overlay (`R.id.spinner`), not page content. The misleading names make callers like HelpFragment read wrongly. Rename them across all fragments so they say what they control, with behaviour unchanged.

In BaseDialogFragment, `contentLayout` is a ConstraintLayout. Every subclass assigns it from `findViewById(R.id.spinner)`. So `showContent()` and `hideContent()` only toggle the spinner overlay's visibility. In HelpFragment, `onEnabledChanged` calls `hideContent()` and then `hideSpinner()`, and its comment speaks of resetting "content, toast and title". That reads as if the page were being hidden, which it is not. `hideSpinner()` works on the separate `spinnerDialog`. The naming is the cause. A comment would not fix that, so I rename the field to `spinnerLayout` and the helpers to `showSpinnerLayout()` and `hideSpinnerLayout()`, and keep their bodies as they are.

Because the field and the helpers live in the base class, every user has to change together. That means WebContentFragment's `onCreateView` and `setPageVisibility`, PortalLoginFragment, ViewUrlFragment, TermsFragment, PrivacyFragment and HelpFragment. Other references probably exist, so I'll search for any stragglers. In HelpFragment I also fix the comment and the line in `onCreateView` that hides the layout. There is no logic change, so a successful compile is the main check. A UI test could confirm that the spinner overlay is still hidden after `onPageFinished`.